Screens that page through server results check requestDataState against a bare 1000 to tell a successful request from a failed one. The literal is repeated across fragments and activities with no name, which makes the meaning unclear and the checks easy to get out of step. The success code should have one shared, named definition used everywhere.

Right now the article list in this fragment tests viewModel.requestDataState.get() == 1000 twice. On a refresh it calls setNewData only on success, so a failure leaves the old rows in place. On load-more it calls addData on success and loadMoreFail otherwise. The same hard-coded 1000 appears in the search activity, the index, question-reply and deep-collection fragments, and the fans, gym-teacher and course-teacher activities. A few of those copies carry Chinese or English comments whose only job is to explain what 1000 means. I want a single named success code in Constants and every one of these checks compared against it.

I'm not making requestDataState an enum or adding a helper like isSuccess. Either would reach into the view models and the base classes, while the job is only to name the magic number. The constant has to hold exactly 1000 so nothing changes at runtime. Each file that uses it needs the Constants import. Some of these files probably already have it and some do not, so I should check each one. A test should confirm that state 1000 still leads to setNewData or addData, and any other value still leaves the rows alone on a refresh and calls loadMoreFail on a page load.